The HUD test checks that tapping the brightness control changes the saved preference to DIM. It never checks that the readout on screen actually gets darker. A setting that saves but does not render would pass unnoticed. The test should confirm that DIM visibly reduces the readout's brightness by roughly the expected amount.

Right now the test finds the title box with where, records its height as full, and then taps through the size and brightness controls. After each tap it asserts on saved(), the saved hudSize and hudBrightness values, and after the size tap it also checks the "7" box height. The screenshot in shot is used for the left/right comparison and for box dimensions, but no pixel colour is ever compared across the brightness change. So the rendering path for brightness is untested.

I'll add a small helper that scans a box given as x, y, width, height and returns the maximum green channel in it. Taking the peak rather than an average makes the result independent of how many pixels the glyph covers, since the size changes between steps. I sample the peak at full brightness from the title box before any taps. After switching to DIM, I compare it against the "7" box found again with where, expecting about 0.6 of the original. I allow a tolerance of 8 for antialiasing and colour rounding. The DIM factor is probably 0.6; that needs checking against the renderer.